SafeWebViewClient and several other classes hold their Compose state in a project-local MutableState2 type rather than the standard Compose runtime state type. These holders should use the real Compose state interface so they interoperate directly with Compose APIs, without a parallel wrapper.

Right now SafeWebViewClient stores crashState as MutableState2, and its constructor takes that type alongside the two AtomicBoolean flags and the Context. The same local type turns up in ScriptBridge, ChartStateHandler, FlagSetAction, ScanResultHandler, BooleanStateAction, DisposeAction, SetTaskIdAction and ComposeStateHelpers.collectLifecycleState. That last one casts its remembered holder to MutableState2. Because of this, every caller has to go through the local type instead of the androidx.compose.runtime.MutableState interface, which probably already has the getValue and setValue calls these classes use.

I will import androidx.compose.runtime.MutableState and change the field and constructor parameter types. The assignments and field names stay the same. I am not adding an adapter, because it would only keep the duplicate type alive. Every constructor call site has to switch at the same time, or it will not compile. So I still need to check the files not covered here, and then decide whether MutableState2 can be deleted. A compile check, plus a test that the client writes crashState through the standard interface, would cover this.